On the answer-notification message screen, any load that fails, or that the server rejects with a non-zero state, replaces the list with the empty view, even when messages are already on screen. A failed "load more" therefore wipes out the visible list, and the next scroll seems to skip a page. Marking a message as read can also flag the wrong item, or crash, if the list changes while the request is in flight. Handler messages can still fire after the screen is closed. The list should stay visible and paging should stay consistent when a request fails. The read mark should land on the message the user tapped, and nothing should run after the screen is gone.

Today, when the list request comes back with a state other than 0, the code shows the server's msg as a toast and then always sets view_no_data to VISIBLE and listview_msg to GONE. onReqFailed does the same. Neither path looks at whether dataList already holds items, and neither path touches page. So a load-more that fails on page three hides two good pages behind the empty view. Since page was probably already advanced before the request went out, the next pull also skips the page that never arrived.

I'll make both failure paths behave the same way. If flag is 1, which I take to be the load-more case, and page is above 1, step page back by one so the retry asks for the same page again. The page>1 guard keeps the counter from going below the first page. Show the empty view only when dataList is empty, so an initial load or refresh that yields nothing still shows it, while a failed append leaves the list alone. I keep the toast in the state-not-0 branch. I also keep DialogMaker.dismissProgressDialog and the log call in onReqFailed. I could reset the whole list on failure, but that throws away data the user is already looking at.

The read-marking callback calls dataList.get(position) a second time inside onReqSuccess. If a refresh clears or reorders dataList before the response arrives, that index points at a different message, or past the end. I'll take the DataBean once, before sending the request, and use that same object both for the id and for setMsg_open("1"). The adapter's notifyDataSetChanged then shows the right item as read, or the change quietly lands on a bean that is no longer listed. Separately, mHandler can hold pending callbacks. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy stops them from touching views after the activity is gone. I should still check how mHandler is declared and used.

Tests should cover the following. A failed or rejected load-more with items present keeps the list visible and leaves page unchanged overall, so the same page is requested again. A failure with an empty list shows view_no_data. A failure on the first page never pushes page below 1. A read request that completes after the list is refreshed does not mark some other item.